In the login screen, the pre-login callbacks passed to `accelerateLoginPage` name their parameters `s` and `s1`. This says nothing about what the values hold, which makes the failure path hard to follow. The parameters should carry names that say what each one contains.

Inside the `UMPreLoginResultListener` that is passed to `verifyHelper.accelerateLoginPage(5000, ...)`, `onTokenSuccess(String s)` logs its argument. `onTokenFailed(String s, String s1)` logs `s1` and hands it through `Observable.just(...)` to `handlePreLoginFailure` on the main thread. A reader cannot tell from `s` or `s1` which value reaches the failure handler. I plan to call the first parameter `vendor` and the second `result`. That fits how the code already uses them: only the second one is logged as the failure detail and forwarded. The other screens are getting the same treatment, with names like `bannerJson`, `message` and `success`.

This is only a rename. The log text, the `bindToLifecycle()` compose, the main-thread observe and the call to `handlePreLoginFailure` all stay as they are. Both methods implement the interface, so their signatures keep the same types and only the parameter names change. I just need to make sure every reference inside each body uses the new name so it still compiles. No behaviour changes, so existing tests should pass unchanged and no new test is needed.